When flipping pages, the section header and the saved "position" do not update on two section-boundary pages: index 169 and index 128. On those pages the previous section's header and position stay in place. Both pages should show and record the correct product section, as the neighbouring pages do.

The page listener maps the current page index back to a section number `posti`. It does this with a chain of range checks that undo the start indexes set up in onCreate. For each section it sets `txtHead` from `adobe_products[posti]` and stores "position" through `spref`. Two branches can never do their job. The `posti=12` branch tests `index<129 && index>128`, and no integer meets that, so it is dead. The `posti=3` branch tests `index==170`, which is probably already caught by the range branch just before it. Index 169 then falls through with nothing set, the same as the other boundary indexes listed in the comment.

I am changing these two branches to exact checks, `index==169` and `index==128`. I am not widening the neighbouring ranges, because that could shift pages the ranges already handle. I am also dropping 169 from the comment's list of unmatched boundaries, since it will now be matched. Indexes 181, 173 and 64 still match no branch, and I am leaving them alone here. A test should flip to pages 169 and 128 and check that the header and the stored position become 3 and 12. It should also check that 170 and 129 keep the values they get today.